AndroidUtils.deleteRecursively claims to report failure, but it returns true even when the directory itself, or a plain file, isn't actually removed. Deleting a nonexistent file still reports success. Callers rely on the boolean to know whether cleanup worked, so it needs to be truthful.

Today deleteRecursively walks a directory's children and gathers a success flag. It returns false when listFiles gives null or a child fails, but it never deletes the directory itself. For a non-directory it calls file.delete() and ignores the result, always returning true. So the tree's files go away while the root directory stays, and a file that can't be deleted, or one that's already gone, looks like a success. The fix is to fold the delete result into the return value. For a directory it becomes success && file.delete(), so the directory is deleted only after its children are, and for a file it returns file.delete(). The doc comment needs to cover the new failure case.

The existing test in AndroidUtilsTest should also assert that root no longer exists. Deleting the already-removed top file should return false, which pins down the missing-file case. I'll rename the test to match.